Some local names in BroodMareDetailsFragment are unclear. The loop variable in getClosedCycles is called `oc`, and the broodmare read back from the activity result is called `parcelableExtra`. This makes the code harder to read than the surrounding cleanup elsewhere in the module. Rename them to say what they hold, with no change in behaviour.

Today getClosedCycles loops over estrousCycleListLive.value, falling back to an empty list, with a variable named `oc`. It collects only cycles whose status equals "close". In the activity-result callback, the broodmare taken with getParcelableExtra under the "broodmare" key is held in `parcelableExtra`. Only when it is non-null does it replace `broodmare` and set RESULT_OK on the host activity. Neither name says what it holds. `oc` reads like a leftover abbreviation (it is unclear what it once meant), and `parcelableExtra` describes how the value arrives, not what it is. I'll rename them to `cycle` and `returnedBroodmare`.

This is a pure rename of locals, in line with the naming cleanup in the list view model and the stallion selection fragment. No behaviour, keys or status strings change. The "close" comparison, the null check, and the point where setResult is called all stay as they are. Nothing outside these scopes refers to the names, so no other code needs touching. No new test is needed beyond the existing build and behaviour checks.